The session accessors carry names that don't match what they return. For example, the tenant's real name comes from getOwnerId, the phone from getTenantId and the address from getEmailInfo. That makes callers like the find-house form easy to get wrong. Rename them to describe the stored fields, with no change in behaviour.

In fillDefaultFields, the real name comes from UserSession.getOwnerId, the phone from getTenantId, the ID card number from getExtraInfo and the present address from getEmailInfo. When the user saves, the address goes back through setEmailInfo. The values are correct, because each accessor returns the matching private field (realName, telephone, idCardNo, address). Only the names mislead. A reader sees "email" and assumes the wrong field, and the neighbouring getContactInfo really returns email. I'm renaming the accessors to getRealName, getTelephone, getIdCardNo, getAddress and setAddress, and not adding wrapper methods, because keeping the old misleading names around would preserve the confusion.

The UserSession methods are static and used widely, so every caller needs updating together: ChangeAddressAct, UserInfoAct, AddCreateHouseAct and the tests, plus probably other places I still need to search for. The saveSession mapping from TenantResult getters needs the same care. isLoggingEnabled actually reports landlordMode, so it becomes isLandlordMode too. Tests should keep asserting that the phone, name, ID card and address round-trip through the session under the new names.